In JoinsTest, the brightness-drag and speed-release tests each repeat the same two-line setup that connects the P6 device and the "Paperlike U" 253 device. I want that shared setup written in one place, so the tests stay short and the 253 connection details can't drift apart between tests.

Right now brightnessDragAndReleaseSendAndStore and speedReleaseSendsSpeedThen253SpeedAndRefresh both call connectBle() for p6. Both then call connectBle(GattApi::connect253, "Paperlike U", 22, "00:11:22:33:44:66") for u. The literal name, the 22 and the MAC are copied word for word, so a change to the fake 253 device means editing every test that uses both. I'll add a small private helper in JoinsTest that returns the pair from those same two calls. Each test then destructures it into p6 and u.

A Pair with destructuring keeps the existing local names, so nothing after the setup changes. It also keeps connection order the same: P6 first, then 253. That matters if the fakes assign handles or record order. I'm not folding this into mainScreen() or putting it in a setup method, because other tests, such as screenOffAndOnReachUsbAndP6, probably don't want the 253 connected. The assertions on p6.hex() stay as they are and should still pass unchanged. That is the check that behaviour is preserved.